For an unknown page, the detail view model test only checks that an error gets reported. It should also confirm that no page name is shown, and that loading the same page again after the server learns about it shows its name. Otherwise a page that failed once could stay blank.

Today anUnknownPageIsReportedAndAFailedToggleKeepsTheNews builds the view model for "gone" and only waits until net.errorHandler.errors holds a value. After that it goes on to the maintenance and refreshPage part. Nothing checks what pageNameState ends up as after the failed load. Nothing checks that a later load can recover either. Around the same time the repository's loadPage is split so that the load itself can throw while the outer call still reports to the error handler. The view model's load path probably uses that split, so I want a test that covers both the failure and the retry.

I observe pageNameState with observeForever, starting from a sentinel such as "unset". That way a value that was never set is not mistaken for null. I then wait for both the reported error and a null name. Next I register the page on the backend with putPage, giving it a display name. I call the evtaria load entry point for "gone" inside runBlocking and wait until the name equals that display name. The existing maintenance and refresh checks then run unchanged after this.